When a two-teacher pre-class preview (KQYX) video finishes, the "watched" notice goes over RxBus as a generic content-holder object. Any other code posting that generic type could wrongly mark tasks as watched on the part screen. The notice needs its own clearly named event type.

Right now `PartWatchFinishCallback` posts `new ContentHolder(videoId)` on RxBus. `TwoTeacherKQYXPartActivity` subscribes to `ContentHolder.class`. Once its content has loaded, it marks the first task whose video id equals the event content as watched, then refreshes the list and button. RxBus routes by class, so the name `ContentHolder` says nothing about meaning. Anything else that posts a `ContentHolder` would reach that subscriber. A reader also can't tell from the type what the event is for.

I'm renaming the class itself to `TwoTeacherKQYXVideoWatchedEvent` and adding a doc line saying it carries the watched video id. I'm not adding a wrapper or a new field. The content string stays as it is, so the matching logic doesn't change. The poster and the subscriber must switch in the same step, or the project stops compiling. I still need to search the project for other uses of `ContentHolder`, since some may not be this event.

A test should check two things. Posting from the callback marks the matching task as watched. An unrelated object posted on the bus is ignored.